When Android destroys and re-creates a news feed page, for example after a configuration change or process restoration, the page falls back to category 1. It should keep showing the category it was opened with. A sports tab re-created by the system suddenly lists the headline feed, which confuses users and makes every tab look the same after rotation. Re-created news pages should come back with their original category and load that category's items.

Right now NewsFragment keeps its category only in the field mCategoryId. The NewsFragment(int categoryId) constructor sets that field, and getInstance probably builds the fragment through it. When the FragmentManager restores the fragment it uses the no-argument constructor, so mCategoryId stays at its default of 1. The comment on mCategoryId even says a re-created instance shows category 1. The fix is to have the int constructor also store the id in an arguments Bundle under the key "categoryId". The system saves and restores arguments, so initView can read the id back from them, falling back to the current field value when the key is absent. I read it in initView rather than in onCreate because that is where the adapter and the first load are set up. It also runs on a restored instance before the category matters. Keeping the field default means a fragment built with the no-argument constructor and no arguments still behaves as before. The comment on mCategoryId has to be updated to match.

The test should catch the real failure. It hosts NewsFragment.getInstance(3) in a bare FragmentActivity, adds it under a tag, calls recreate on the ActivityController, and looks the fragment up again by tag. The restored list should hold category 3's sports rows, checked by its item-type pattern and its first title. With the bug, the page would show category 1's items.